Refactorings and intentions that move or rewrite JavaScript statements lose the comments attached to them. The comments should be carried over and placed just before the new element, and the whitespace between them should be kept, so that users' documentation is not dropped silently.

JSChangeUtil already has range helpers. doAddRangeBefore copies a run of siblings into a parent before an anchor. blockDoAddRangeAfter wraps the anchor in a block and copies after it. There is no short entry point for the common case where I hold a list of comment elements, collected from the old location, and want copies of them in front of a target element. Callers would otherwise each work out the parent and the endpoints themselves.

I'll add a small helper that takes the list and the target, and delegates to doAddRangeBefore. It uses the first and last elements as the range endpoints and target's parent as the container. Because it copies a range, everything between the first and last comment is included, whitespace too, so the list must be a contiguous run of siblings. The helper does not check this, and it assumes the list is non-empty. A test should cover several adjacent comments moving before a statement, with their spacing preserved, and a single comment. Callers probably still need a look to switch over to the helper.